Two problems on the records page. First, when a user downloads a finished record whose video no longer exists on the server, the failure is not handled well. The user should see "下载视频失败，请稍后重试", and the record should stay intact with its saved video path still empty. Second, tapping the records tab while deep in a long list should scroll the list back to the top.

The records list gets two behaviours pinned in RecordsTest. For a download whose URL points at a missing file, I probably have to check the response status before writing to disk. That way a 404 raises the failure toast and does not store a path or an empty file. The record's videoPath has to stay "" afterwards. I'm not certain what the current download path does on a non-success response, so that needs a look. The player screen gets the same failure toast and keeps an empty videoPath, so the two download paths should agree on the message and on leaving the record untouched. For the tab, a click on tabRecord while the records fragment is already showing should call scrollToPosition(0) on the RecyclerView. Today it probably just reselects the fragment and does nothing else.

In the tests I point one record's url at a missing video on the local test server. I confirm through the dialog17 tag, wait for the toast, and then read the DAO. For the scroll test, Robolectric will not lay the list out by itself. I measure and lay it out by hand at 1080×1920 with 30 rows. After scrolling to the last item I assert the first visible adapter position is above 0. After clicking the tab and laying out again I assert it is exactly 0.